Several test classes check whether a view is actually laid out and visible by calling helpers that live on ImChatTest. Because of this, unrelated tests depend on the IM chat test class. The visibility checks should live in one neutral shared place that any UI test can use.

Today ImChatSettingsTest and several sibling tests call ImChatTest.shown(view) and ImChatTest.shownTexts(root). ImChatSettingsTest does this for tv_accomplish and the "客服部" department row in OrganizationSelectActivity. These checks have nothing specific to do with IM chat. AuthenticationMessageTest, AccountAuthTest, TabsTest and UserServicesTest are not chat tests at all, yet they reach into ImChatTest for a generic layout check. That coupling is awkward, and a change to ImChatTest could ripple into unrelated tests. ImChatTest itself also seems to be getting reshaped; it looks to drop its android.graphics.Rect import, which is probably what the old check used.

My plan is to move the checks into a small utility in com.bravelin.client.ui named Shown. It gets laidOut(view) as the replacement for shown and texts(root) as the replacement for shownTexts. I'm choosing a neutral utility class over a new shared base class because these tests already extend different bases, such as ImChatTest.WithB and SignedIn.Case. In this file the change comes down to importing Shown and swapping the two calls. The semantics must stay the same, so the existing assertions should keep passing unchanged. I still need to confirm that no other caller of ImChatTest.shown is left behind.